In the gift dialog, when a gift has a long number list and the user scrolls it before tapping a number, the wrong item stays highlighted. Sometimes a different number stays lit and tappable and the tapped one dims. The tapped number should always stay fully visible and clickable, and every other number should dim, however far the list has been scrolled.

In GiftNumberListView, the loop that dims the non-selected items walks `mList.indices` and calls `getChildAt(index)`. It skips the child when `index == position`. But `getChildAt` returns attached children in view order, not adapter order. Once the RecyclerView has scrolled, child 0 is no longer adapter item 0, so comparing the child index with the adapter position picks out the wrong view. The tapped item gets dimmed and made unclickable, while some other visible item keeps full alpha. The fix is to compare `getChildLayoutPosition(view)` with `position`, so the skip test uses the adapter position of the actual child. Children that come back null are still skipped, as the existing comment says. I keep the loop bound and the alpha values as they are. Rewriting the loop over `childCount` might be cleaner, but it isn't needed for this bug.

The test should reproduce the scroll case inside the existing gift-tap test. It gets the `recycler` from the gift dialog and feeds `updateNum` twelve numbers. It then lays the list out, scrolls it horizontally with `scrollBy(300, 0)`, and taps the holder at adapter position 4. It asserts that item has alpha 1 and stays clickable, and that the holder at position 5 has alpha 0.6 and is not clickable. It ends with a wait so any delayed reset can settle before the server stops.